The byte-parsing helpers in ParseUtil carry redundant casts and masks when extracting the serial-number bytes from a received frame. The displacement reading also boxes its float through the deprecated Float constructor before rounding it. This adds noise, raises deprecation warnings on newer JDKs, and makes the bit-extraction logic harder to read. Clean these spots up so the code is simpler and warning-free. Parsed serial numbers and rounded displacement values must stay exactly as they are today.

In two places ParseUtil builds a four-byte array from data[3], data[2] and data[1] plus a zero padding byte, then wraps it in a ByteBuffer. Today each element is written as something like (byte) ((byte) (data[3] & 0xFF) & 0x07), or (byte) (data[2] & 0xFF). Masking a byte with 0xFF and casting straight back to byte is a no-op, because the low eight bits come out unchanged. For the top byte, only the & 0x07 matters. So I can reduce these to (byte) (data[3] & 0x07) and plain data[2] and data[1]. The bytes that land in byte_sn are bit-for-bit identical, including for negative inputs, so whatever the ByteBuffer read produces afterwards does not change. I'm not rewriting the extraction into int shifts, which would be another option, because that would also touch the ByteBuffer logic for no gain.

In the displacement branch, dis comes from di.readFloat() and is passed as roundFloat(new Float(dis), 1). That constructor is deprecated. If roundFloat takes a primitive float, which I should confirm, then the value is boxed and unboxed again for nothing. Passing dis directly is equivalent. A test should feed frames with high-bit-set bytes in positions 1–3 and check that the serial number matches the current output. It should also check that displacement still rounds 1.549 to 1.5.